When a user picks several photos for a class-circle post, the attachments reach the server in the order their uploads happen to finish, not the order shown in the composer's grid. A photo the user removes from the grid after it has uploaded is probably still posted. The post should carry exactly the photos left in the grid, in grid order. Posts that are still uploading should stay out, as they do now. Posting also has to work for parents: today the class is always taken from the user's default class, which a parent probably does not have.

Today `attachList` is the only record of uploads. The upload success callback in `uploadImage` appends `uploadImage.getOri()` to it, so its order is completion order, and nothing ever takes an entry out. `submit` serialises that list with Gson as the attachment array. The grid adapter, `MAdapter`, is built with `null`, so the activity has no list of its own that ties a grid cell to an upload. That missing link is the cause. Reordering or filtering `attachList` cannot fix it, because a URL in it no longer says which local file it came from.

My plan is to keep a `paths` list of local paths in grid order and pass that same list to `MAdapter`, so the grid and the activity share one source. Next to it I keep a `uploaded` map from local path to server URL, filled in the success callback. To key it, `file` has to be final, and I use `file.getAbsolutePath()`, not the compressed `newPath`. At submit I clear `attachList` and rebuild it by walking `paths` and adding only the paths that have a URL in the map. This gives grid order and drops removed photos. Uploads still running stay out, as before. Stale map entries for removed photos do no harm, because only `paths` is walked. Rebuilding at submit is simpler than keeping `attachList` in step on every add, remove and callback. The code that adds and removes grid images still needs a look. It has to change `paths` itself, since the adapter now holds that reference, and it has to store the same absolute-path string the callback uses as the key. Otherwise nothing will match. If the same file is picked twice, both cells map to one URL and both are posted, which seems acceptable.

For the class id, I use `getDefaultClass().getDepid()` when `App.user.isSchoolPeople()` is true. Otherwise I use `getDefaultChild().getDepid()`. Whether `getDefaultChild()` can be null for a parent still needs checking. The relatives fragment falls back to the first child when there is no default, and the same may be needed here.

A test should pick three images and let the uploads finish out of order, then check that the posted JSON follows grid order. It should remove an uploaded image and check that it is gone from the post. It should submit with one upload still pending and check that it is left out. Finally, it should post as a parent and check that the depid comes from the child.